The reset-support check for JT303 systems, `isSupportReset`, lives in the wrong `ProductTypeUtils` object. It should sit in the other `ProductTypeUtils` object, beside the IoT-only connection check, so the installer's settings have one place to ask whether to show Reset. Its behaviour should stay the same.

Right now this `ProductTypeUtils` holds `isLanProduct`, the stay-time product lines and `isSupportReset`. `isSupportReset` returns true when the EMS version is at least `MIN_RESET_EMS_VERSION` (50398464), and it ignores `productType`. The other `ProductTypeUtils` object, the one with the helper that is true when a device is IoT-connected but not BLE-connected, is probably where the installer's settings code already looks for device capability checks. So I move the function and its private constant there. I don't copy it, because two copies of a guessed threshold could drift apart. I keep `@JvmStatic`, the signature, the unused `productType` parameter and the doc comment exactly as they are, so Java callers and later per-product logic are unaffected.

Every caller's import still needs a check, since both objects share a name and a stale import would fail to compile or pick the wrong object. A test should pin the boundary in the new location: 50398464 returns true and 50398463 returns false, for any product type.